In the `Storage` client interface, `copyDiskToStorageUnit` takes three `long` parameters named `arg0`, `arg1` and `arg2`, and its Javadoc says no more. Callers can't tell which is the disk, the storage unit or the VDC. The parameters need meaningful names so the method can be used correctly, while the request format stays exactly the same.

Right now `copyDiskToStorageUnit` names its Java parameters `arg0`, `arg1` and `arg2`, the same as the names in their `@WebParam` annotations. The Javadoc `@param` tags repeat those names and say nothing about meaning. Since all three are `long`, a caller can swap the disk, storage unit and VDC ids and the compiler won't catch it. From the order used elsewhere I read them as `diskId`, `storageUnitId` and `vdcId`, and I rename the Java parameters and the `@param` tags to match.

The `@WebParam(name = "arg0")` and similar values must stay untouched. Those names are what goes out as elements in the request, and the service probably expects exactly `arg0`, `arg1` and `arg2`. The `Cluster` interface does the same with `triggerServerStatusEvents`, which becomes `clusterId` while keeping `arg0` on the wire. Nothing changes at runtime. A test should check that the marshalled request still carries elements `arg0`, `arg1` and `arg2` with the values in the same positions.